ActionContinuation does not compile, because its constructor sets a field before calling super. It also only works with the project's own continuation type and suspension marker. It should work with Kotlin's standard coroutine runtime, so that ActionOwner's suspending actions can be called and resumed from ordinary Kotlin code.

Right now ActionContinuation extends ReceiveContinuation, and its constructor only accepts a ReceiveContinuation as the completion. The constructor assigns this.owner before super(receiveContinuation), which Java rejects. Its invokeSuspend stores the result and sets the high bit of label. It then re-enters owner.run(null, this), and run clears that bit and carries on from label 1. Finally it returns CoroutineMarker.COROUTINE_SUSPENDED. Kotlin callers compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity, so a local marker probably would not be recognised as a suspension. I will base the class on ContinuationImpl and accept any Continuation. I will call super first and return the runtime's marker.

A passthrough adapter would keep two protocols alive, so I am not using one. SuspendingContinuation gets the same treatment. Any remaining users of ReceiveContinuation and CoroutineMarker still need a look. Tests should cover three cases. An action that returns directly should come back unchanged. An action that suspends and is resumed should deliver the resumed value through the label 1 path. A failure result should be thrown through throwOnFailure.